Each widget customisation screen passes a bare integer, such as 75 for the big flip clock, as the request code when picking a background image. These magic numbers are scattered, unexplained, and easy to duplicate by mistake. Give each one a named, central home.

In ClockFlipPageBigVH, the bgColorVH.onSelectedBg callback calls setSelectedBgByDefaultColor with the default colour "#242933", the background ImageView and a raw 75. That last argument is probably a request code, used to route the image-picker result back to the right widget. The same pattern repeats across the other view holders, each with its own literal: 93 and 91 for weather, 111 for anniversary, 121 and 123 for battery, 55 and 13 for incense. Nothing ties the numbers together, so a new widget could easily reuse one.

I'm moving the values into a shared RequestCode holder in the configure package and importing it here. The call becomes RequestCode.Clock_Flip_Page_Big. That constant must keep the value 75, or results already routed by number would break. The onActivityResult side probably compares against these same numbers and needs a look so it uses the names too. A test should check that every constant is unique and that each one matches its old literal.